getLetztePegel returns an array with one slot per matched gauge. Gauges without archive data leave trailing null entries, so every caller has to skip nulls or entries without a date. The method should return only real results, so callers can iterate the array without those guards.

Right now getLetztePegel allocates infoliste with one slot per found object, but idx only advances when a gauge has archive data. A gauge with no values leaves its Pegelinfo to be overwritten by the next gauge, and the tail of the array stays null. The example main works around this by skipping null entries or ones with no date. The cleanest fix is to return Arrays.copyOf(infoliste, idx), which is exactly the filled prefix. That is simpler than filtering into a list, and it matches how idx is already used. I'll update the comment to say this and drop the null and date guard in the main loop.

The test needs a third gauge, Schoena, that has no archive values in the window. getInfo(0) then reports three objects. getLetztePegel("Obere%") should still return exactly two entries, Dresden first. That pins down that a gauge without data is left out rather than showing up as a null slot.